In downloadAndSaveFile the five single-entry maps passed to DownloadTask are named file1 through file5. They carry the base url, the full storage url, the HTTP method, the file name and the local save path, and they are passed out of numeric order. Anyone reading or editing the call has to trace each map back to its put call to know which argument is which. Each map should get a name that says what it holds, with no change in behaviour.

Today the method builds five HashMaps, each with one key: "url", "urlFull", "method", "fileName" and "filePath". The last one holds a directory that depends on the message type and stays null for anything other than image, video or audio. It then calls execute(file2, file1, file3, file4, file5). The comment above the method says DownloadTask reads these maps by position, so the order is what counts. With numbered names, the fact that the full url goes first and the base url second is easy to misread. A later edit could "fix" the apparent order and break the download. I'm renaming each map after its key (urlMap, urlFullMap, methodMap, fileNameMap, filePathMap). The argument list then reads urlFullMap, urlMap, methodMap, fileNameMap, filePathMap, and the order is plain to see.

I'm keeping the same order and the same map-per-argument shape, because DownloadTask depends on both. Merging the maps into one, or switching to a parameter object, would mean changing DownloadTask, and this pass is only about readability within this method. The keys, values, null filePath behaviour and the listener body all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Since behaviour does not change, no new test is needed. If a test exists, it should still confirm that DownloadTask receives the full url first, then the base url, method, file name and path.